The view binding classes, including ConveniosBotonBinding, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. They should resolve every view through the standard `R.id` constants and keep their current lookup order and missing-view reporting.

Today `bind` in ConveniosBotonBinding walks a `missingId` block. Each step assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out, so `id` names the first absent view. The views are checked in this order: BtnnavTexto, direccionTexto, dsto, imgViewIcononav, kmTexto. `R.ViewIds` is not the name of the generated ID class, which is `R.id`. That is probably why these references fail to resolve. The fix is to point each lookup at `R.id` and leave the control flow, lookup order and view types alone. I won't add an alias class or move the IDs somewhere else, because that would hide the standard resource path.

The same pattern appears in the other bindings: SucursalBottomSheetBinding (including a Javadoc mention of `R.ViewIds.BtnnavTexto`), ConveniosBottomSheetBinding, NavigationMenuButtonBinding and ItemPoliticaTextChildBinding. Further files probably need the same change, so I should search the project for any remaining `R.ViewIds` usage. A test should bind each layout and check that all fields are non-null. It should also remove one view and check that the error names the first missing ID in the order above.